CollatedComparator never reports two items as equal. When two DrmContent tokens or two PricedAsset asset tokens collate the same, it still returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract, and sorts can misbehave or throw. Equal-collating items should compare as equal.

In every branch of compare, whether DrmContent or PricedAsset and whether in the explicit case or the default, the comparator calls this.collator.compare on the tokens and then squashes the result to -1 when it is <= 0 and 1 otherwise. Equal tokens therefore come back as -1 from both directions. That breaks antisymmetry and also consistency with equality. Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections such as TreeSet can end up holding duplicates or failing to find elements.

The simplest fix is to return the collator's result directly. Collator.compare already follows the Comparator contract for negative, zero and positive results. Mapping zero to 0 inside the ternary would also work, but it keeps the redundant clamp and has to be written four times. No caller should depend on getting exactly -1 or 1, though that probably still needs a look. A test should check that two items with equal tokens compare as 0 both ways, that sign flips when the arguments are swapped, and that sorting a list full of equal tokens does not throw.